In DraggableItem, setScaleCentered sets the scaling origin with a bare number, 5. Readers cannot tell from the number alone that it means "horizontally centered, bottom-aligned" without checking libGDX's alignment bit values. The origin should be expressed readably, with scaling behaviour exactly as it is now.

Right now setScaleCentered calls setOrigin(5) and then setScale. Only the comment explains what the 5 means. In libGDX's Align bit flags, center is 1 and bottom is 4, so 5 is their OR. That means horizontally centered and pinned to the bottom edge, which matches the comment. The code is correct, but the magic number hides that. It would also silently drift if someone edited the comment or the number without the other.

I'll import com.badlogic.gdx.utils.Align and write the argument as Align.center | Align.bottom. That evaluates to the same int, so setOrigin receives an identical value and the actor scales around the same point. I prefer this over moving the 5 into a private constant, because the Align names document themselves and are the usual libGDX way to say this. No other code needs to change. A test, if one is wanted, should check that after setScaleCentered the origin's x is half the width and its y is zero.